The hot-course list grows with duplicates: each successful response from the hot-course request is appended to the entries already displayed, so reloading shows repeated entries. Each successful response should replace the list contents, so the screen shows only the latest results.

In the success branch of the response handling, when the state code maps to "success" and the result list is non-null and non-empty, the handler calls courseClassChildrenList.addAll with the new results and then hotCouserAdapter.notifyDataSetChanged. Nothing ever clears the list, so a second request, for example on a refresh or when the fragment reloads, stacks the same courses on top of the old ones. The fix is to clear courseClassChildrenList just before addAll. Because the adapter is notified right after, it redraws with only the fresh data. I keep the same list instance rather than assigning a new one, since the adapter probably holds a reference to it.

The clear happens only inside the non-empty guard. So an empty or null result, a "9" login-out response, or an error message leaves the current items as they are. That seems preferable to blanking the screen on a failed request. Both comments describing the append behaviour need updating to say results replace what is shown. A test should send two successful responses in a row and check that the list size equals the second result's size. It should also check that an empty result leaves the list unchanged.